In the create-allotment dialog, choosing a different storage location leaves the frames from the previous location in the frame dropdown, and the previously chosen vehicle stays selected. If the frame request for the new location fails, the user can still submit a vehicle from the old location. Changing the location should discard the old frame choice and list, so that a stale vehicle never goes to the positive callback.

Right now the location spinner's onItemSelected only calls getFrameNo with the new location's id and updates locationId. vehicleId keeps whatever the frame spinner last set, and arrayList_frame_select keeps the old frames. The frame response handler clears the list only after a successful status, so a failed response leaves the old location's frames on screen. Either way, the positive callback can receive a vehicleId that belongs to another location. The fix is to reset state at the moment the location changes, not in the response path. When a location is selected, I will set vehicleId to null, clear arrayList_frame_select, and call notifyDataSetChanged on adapter_frame_select, all before getFrameNo runs.

The initial selection after the location list loads also goes through this path. Resetting there is harmless because nothing has been chosen yet. The positive-button code probably needs a look to confirm it handles a null vehicleId. The comments on the frame listener and on the response's clear call should now say that vehicleId resets when the location changes and that the list stays empty after a failed response. A test should switch the location, force the frame request to fail, and check that the frame list is empty and vehicleId is null.